When a media item's file can't be loaded (for example its address is unreachable), opening it or stepping to it with the previous control still tries to start playback. On a device that means calls in a state that doesn't allow them, which produce an error and then a completion. A tap on the text before anything has loaded can also act on a controller that doesn't exist yet. An item that fails to load should simply stay stopped, and the screen should keep working.

Right now replay(no) sets the data source and calls prepare(), catching IOException only to print the trace. It then goes on as if the load worked, so start() runs on a player that was never prepared. In emulated or real invalid-state handling this gives an error callback and then a completion callback. The completion probably moves on to the next item, so a single bad file has effects beyond its own item. Returning from replay as soon as prepare fails in either branch keeps the player idle. I prefer that to guarding start() with a prepared flag, because the catch block is where the failure becomes known.

There is a second problem. The scroll view's touch listener treats a tap with no scroll as a toggle of the controller. If the first item never loads, mediaController is still null. So the ACTION_UP branch must also check that mediaController is not null before it stops or animates anything. I'll also update replay's doc comment to say that an item which fails to load is not started.

The test has to run the player in EMULATE invalid-state mode with an IOException registered for the first music URL. It opens item 0 and asserts the player isn't playing. It then taps the media scroll view, which must not crash. Next it opens item 1 and presses prev, which goes to item 0 because viewNoList is [1, 0]. That checks the second call path: curViewNo becomes 0 and the player stays stopped.